Reading an external JSON config file crashes when the file holds malformed JSON, such as a truncated "{". It should return nothing, log the failure, and let callers fall back to defaults. A half-written or hand-edited config should not take the mod down.

Right now `readExternal` opens the file, parses it with `JsonParser.parseReader`, and hands the tree to the codec. It catches only `java.io.IOException`. A codec rejection already becomes an empty Optional through `result()`. A syntax error is different: Gson throws an unchecked exception from the parser, and it escapes the method entirely. So a caller that expects an empty Optional, probably the config `refresh` path, gets an exception instead. I could catch `RuntimeException` broadly, but that would also hide real bugs coming from the codec or from callers. Catching `com.google.gson.JsonParseException` covers exactly Gson's failures, including syntax errors and its I/O wrapper, and the existing log-and-empty branch can be reused. The doc comment also needs to list malformed JSON as a case that returns empty.

For the test, I write "{" to the config file and check that refreshing yields the defaults rather than throwing. The case where the codec rejects well-formed JSON should still return empty.